MediumBoldTextView always draws its fake-bold stroke at a width tied to the text size, and callers cannot change it. Some screens want a lighter or heavier weight, or none at all, for a given label, for example a selected versus unselected state. They need to set the stroke width per view and read it back.

In onDraw the view sets the paint style to FILL_AND_STROKE and sets the stroke width to getTextSize() times STROKE_RATIO (0.03) on every draw. Any width a caller sets on the paint is overwritten before super.onDraw, so there is no way to change the weight from outside. I want a per-view override that the draw path respects. When no override is set, the view should keep the ratio-based default. I store the override in a float field that defaults to -1. A negative value means "use the ratio", and zero or more is taken literally, so zero gives a one-pixel hairline stroke.

A setter stores the value and calls invalidate() so the new weight shows right away. A getter returns the stored field, which means -1 when no override is set. Adapters that use this view, such as the label adapter, are probably the callers. Tests should check three things: the default still tracks text size, an explicit width (including zero) is applied, and a negative value falls back to the ratio.